Intent extra keys and serialized-file names are scattered as string literals across the driver app's activities. Examples include "phone_number", "code_key", "code_number", "webview_url" and "user_bean". The sending and receiving screens have to spell each key identically, and a typo would quietly drop data such as the phone number passed into the verification and password screens. Every key should be defined once and shared by both ends.

The verification screen reads the phone number, code key and code length from its intent under literal keys. It falls back to 4 digits when the code length is missing or not positive, then forwards the phone number to PasswordActivity under another literal. LoginActivity writes these same keys and PasswordActivity reads the phone number key. Nothing but matching spelling ties them together, so a mismatch would give null or the default value rather than a compile error. The app already has a Constants class holding values like PrivacyRule, so I'll add the shared key names there instead of creating a new holder class. Constants.PHONE_NUM, CODE_KEY and CODE_NUM replace the literals on both the sending and receiving side.

Each constant's value probably needs to match the old string so that already-written state keeps working. This matters most for names like "user_bean", "app_info" and "ad_info", because those name serialized files on disk. The "login_token", "isSetPassword" and "isForgetPwd" extras stay literal for now. A useful test launches the login-to-verification-to-password flow and checks that the phone number, code key and code length arrive unchanged.